The custom screen layout reads its XML attributes (mode, clickable, space, cellWidth, cellHeight) by hard-coded position in the styleable. If the attribute declaration is reordered or a new attribute is inserted, values land in the wrong fields. The layout should read each attribute reliably, no matter how the attributes are ordered in the declaration.

Right now the constructor pulls each value from the TypedArray with literal indices 0 through 4: mode, clickable, space, cellWidth and cellHeight. Those indices only match while the CustomScreenLayout styleable declares its attributes in exactly that order. The build tools probably don't guarantee that order stays tied to how the declaration is written, so an edit elsewhere could silently give the screen mode a dimension or the space a boolean. The comment even admits the reads are positional. The fix is to use the generated R.styleable.CustomScreenLayout_* index constants. I don't want to keep the raw numbers and just document the order, because that is still fragile.

The defaults stay as they are. The mode falls back to Mode_1_1X1, clickable to false, space to 1, and the cell sizes to -1. The reads still happen before initScreenMode, so the XML mode still decides how many surfaces get created. I'll reword the comment so it keeps only that ordering note. I still need to check that the attribute names in the declaration really are mode, clickable, space, cellWidth and cellHeight, or the constants won't resolve. A test should inflate a layout with each attribute set and assert that each field gets its own value.